Coroutine launches across the app go through the project's own CoroutineUtils.startCoroutine helper. It takes a null context, a 0 start value and a trailing bitmask of 3, and some callers fetch the lifecycle scope through reflection-style helpers. That makes each launch hard to read and hard to trust: nobody can tell from the call what context or start mode applies. Every launch, starting with the three report observers in FinancialReportsActivity, should go through the standard kotlinx.coroutines launch on the owner's lifecycle scope, with an explicit context and start mode. Behaviour must not change.

Today initObservers in FinancialReportsActivity starts three collectors through CoroutineUtils.startCoroutine: IncomeStatementObserverCoroutine, TrialBalanceObserverCoroutine and PeriodLabelObserverCoroutine. Each runs on LifecycleOwnerKt.getLifecycleScope(this) and passes null, 0 and the mask 3. My reading is that the mask tells the helper to replace the null and 0 with defaults, so each observer starts in the default context with the default start mode. That is an inference; I still need to check the helper's body to confirm it. Other call sites get their scope from ReflectionUtils.getLifecycleScope or LifecycleUtils.getLifecycleScope, which hides that this is just the owner's lifecycleScope.

I am replacing these calls with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. I take the scope from LifecycleOwnerKt.getLifecycleScope everywhere. I considered keeping the wrapper and only renaming its parameters, but that still leaves a private default-argument convention that each reader has to decode. Calling launch directly needs no mask, and it returns the Job. SearchTextWatcher depends on that Job, because it stores it in selectionState so it can cancel the previous search. That must keep working. In FinancialReportsActivity the import of CoroutineUtils becomes unused and goes; DashboardFragment likewise stops needing ReflectionUtils.

Order still matters: initObservers runs after initViews, so the launched blocks can see assigned fields. The same swap applies to the settings, search, currency dialog, account statement, stock alert, quotation and dashboard call sites. I'll search the project for any remaining startCoroutine callers before the helper can go. A test should check that the three report observers still update the views when the ViewModel emits. It should also check that typing a new search query cancels the earlier SearchResultsLoader job.